The line chart view has several drawing glitches. It crashes or misbehaves if it draws before its axis labels are set. Anything drawn near the top of the chart can be clipped away. When there is no line data, the canvas save is left unbalanced. The legend text can leak bold styling into later text. A data set of more than five points given before the view is laid out does not open scrolled to the latest points. A shorter data set keeps the scroll offset of a longer one. The chart should draw cleanly and scroll correctly in all these cases.

Right now onDraw takes yAxis and xAxis and passes them straight to initBasePoint and the axis drawers. A draw that happens before the axes are assigned probably fails, so I return early when either is null. Next, onDraw saves the canvas and clips to a rect whose top edge is getScaleY(200f). That is a data value and only sits above the axis range if the scale makes it so. Content above that point, near the view's top, gets cut off. I set the top to 0, the view's edge, and keep the bottom at getScaleY(-100f). There is also an early return for empty firstLineDataSet that skips canvas.restore(), which leaves the save unbalanced. I restore before returning.

The legend loop calls setFakeBoldText on textPaint for some entries and never clears it. Any later text drawn with textPaint can come out bold, so I reset it to false after the loop.

For scrolling, the data setter only sets startX when there are more than five points. Going from a long data set to a short one keeps the old negative offset, so I reset startX to 0 in the other branch. The setter computes the offset with getScaleX, which probably depends on the view's width. If data arrives before layout, the offset is computed against a zero size and comes out wrong. I redo the same calculation in onSizeChanged, only when oldw is 0 and the data has more than five points and yAxis is set, so a later resize does not undo the user's scroll. Tests should cover drawing with null axes and with empty data while checking save/restore balance, setting data before layout, and shrinking the data set.